BaseActivity and BaseBindingFragment each carry their own copy of the reflection code that works out which view model class a subclass declares. The two copies differ only in the base class they compare against. I want one shared lookup that both use, so a fix or change only has to be made once.

At the moment, getBindingClass in both base classes walks up the class chain starting from getClass(). For each class it checks whether the generic superclass is a ParameterizedType whose raw type is its own base class. When it finds one, it returns the first actual type argument cast to Class<VM>. If none matches, it throws IllegalStateException. The only difference between the two copies is the class literal. So I'll move the loop into a static package-level helper on BaseActivity that takes the subclass and the base class. Both getBindingClass methods will then call it, and the fragment's reflection imports can go away.

The unchecked cast and its suppression move into the helper. The error message now names the subclass it was given, which is the same object as getClass() at both call sites. The cast still assumes the first argument is a plain Class. A parameterized view model type would fail at the cast, the same as it does today. Tests should check that a direct subclass and a deeper subclass both resolve the right class for each base, and that a raw subclass still throws.